Moving the photo inside the square and double-tapping to zoom both work on screen, but nothing checks that the saved file matches. If either gesture stops carrying through to the saved image, users would get a file that differs from what they framed, and no test would catch it. Both gestures need coverage that looks at the saved output.

The existing tests in this class open a photo, press buttons such as the aspect button, and check pixels of the saved bitmap. None of them touch the square image view, so the path from a gesture to the saved result is not covered. I'll add two tests in the same style. The first drags from the centre of the square 60 px to the right and checks the saved 200 px file. The view is probably larger than the file, so the shift there should be about 40 px. GREEN should now show at x=20, RED at 70 and BLUE still at 190 on row 100. That pins both the direction and the rough size of the move, given how the fixture photo's colours are laid out.

The second test sends two down/up pairs at the centre with a 100 ms idle between them, so the gesture detector sees a double tap and not two single taps. It then runs idle() to let any zoom animation finish before saving. RED near the top edge at (60,10) and BLUE near the bottom at (140,190) show the photo now fills the square and leaves no letterbox band. I still need to confirm that open, drag, touch, save and idle exist in this class or in AppTestBase. I also need to check that View, MotionEvent, Bitmap, Duration, shadowOf and getMainLooper are imported.